The dialog that lets a user pick one of a contact's several phone numbers no longer builds. The shared contact types, the generic list adapter, the font and debounced-click view helpers, the base dialog's full-screen hook and the dialog's layout ids have all been renamed elsewhere, and this fragment still uses the old names. It needs to follow the current names while behaving exactly as before. It should still open as a non-full-screen dialog, list the numbers, open the detail page for the tapped number, and close on the close icon. Contact selection is broken until this is fixed.

This fragment is built on the old shared vocabulary. It imports `Phone`, `PhoneList` and `GenericAdapter`, and styles its text with `changeStyle`. It wires the close icon with `setDebouncedClick` and overrides `getFullScreen()` from `BaseDialogFragment`. It reaches the list through `binding.recyclerView` and the close icon through `binding.closeButton`. All of these have been renamed in the helpers, the base class and the generated binding. The neighbouring contact-select fragment already uses `ContactGroup` and `ItemListAdapter`, so this file is one of the callers still left on the old names.

The fix is a mechanical move onto the new names, with no change in behaviour. `Phone` becomes `ServiceNumber`, and `PhoneList` in `newInstance` becomes `ContactGroup`. `GenericAdapter` becomes `ItemListAdapter`, and its click hook is now the `onItemClick` property rather than `listener`. `changeStyle` becomes `applyFontStyle`, and I keep the same style, size and line-height arguments. `setDebouncedClick` becomes `setDebouncedClickListener`. The base class now exposes `fullScreen` as an overridable property, so I override that and keep the value false.

The binding ids change to `closeBtnEmailVerifyIv` and `rv`. That affects the place where the adapter is attached and the teardown in `onDestroyView`. I could add compatibility aliases in the helpers so the old names keep working. I would rather not do that. Other callers, such as the contact-select and raffle fragments, are moving to the new names outright, and keeping two names for one thing would only spread the mismatch.

In `newInstance` I have to add `@OptIn(ExperimentalStdlibApi::class)`. The contact-select fragment now carries the same opt-in at class level. That suggests something it calls, probably `normalizePhone` or the `ContactGroup` API behind it, now needs that opt-in. I'll confirm that against the extension file and not guess. I keep the opt-in on the function alone, because nothing else in this dialog needs it. The rest of `newInstance` keeps its shape. Each raw number is stored next to its normalized form, and a null `numbers` list leaves `phones` empty.

There are a few edge cases to keep in mind. The click handler casts the item to `ServiceNumber`. That only holds because this adapter is filled only from `phones`, so the cast has to change together with the type. The adapter is still rebuilt on every start and refilled from `phones`, which I leave as it is. The KDoc on `newInstance` still says "Phone", so I'll check whether to reword it. Apart from that, the remaining work is outside this file. The layout XML has to actually define `closeBtnEmailVerifyIv` and `rv` for `DialogChoosePhoneBinding`. Any other callers of the removed helper names need the same treatment, or the module still won't compile.

A test should pin down that behaviour is unchanged. `newInstance` with a `ContactGroup` holding two numbers should yield two `ServiceNumber` entries, each pairing the normalized value with the raw one. `newInstance` with null numbers should yield an empty list. Tapping a row should call `openDetailPage` with that entry's `number` and the dialog's `name`. The close icon should dismiss the dialog. `fullScreen` should report false.